The code that applies the selected language and its per-country server settings is hard to read because its local names mislead. In the Facebook setup, the resource id is called `xmppId` and the resolved value is just `string`. The saved language code is read into a variable called `countryCode`. The Android version gate compares against a bare `24`. Each of these makes a reviewer stop and check what the code really does. I want the names to describe what they hold and the version check to read as a named release, with no change in behaviour.

In the lookup of the current language, the value stored under KEY_LANGUAGE_CODE goes into a local called `countryCode`, and that local is then compared with `getLanguageCode()` on each LanguageModel. The value is a language code, so the name says the wrong thing. I'll call it `savedLanguageCode`. The fallback still comes from `getDefaultCountryCode(c)`. I won't rename that method here, because it is probably called elsewhere and renaming it is a separate decision.

The three config updaters share one shape. Each checks `hide_country_selection`, picks either a per-language resource through `getIdentifier` or a fixed R.string, resolves it with `getString`, and saves the result on MyApplication. `updateFacebookConfig` looks like a copy of the XMPP one: its id variable is still `xmppId`, and all three name the resolved value `string`. I'll name the values for what they are. In the Facebook method that means `facebookAppIdRes` and `facebookAppId`, and in the others `xmppService` and `baseUrl`. `xmppId` and `baseUrlId` are already accurate, so they stay. The literal 24 in the SDK_INT check becomes `Build.VERSION_CODES.N`, which has the same value, so the branch taken does not change.

The similar shape tempts me to fold the three methods into one helper that takes a prefix and a preference key. I'm not doing that. The XMPP method also calls `XmppClient.init` with port 5222 and passes the service string as both host and service name. The base URL method goes on to notify a singleton and hand it the resource id. A generic helper would need hooks for both, and that hides more than it saves. The goal here is that behaviour stays identical, and renames inside a method body are the least risky way to get there.

Some edge cases stay exactly as they are, and I'm not touching them. If no per-language resource exists, `getIdentifier` yields 0 and `getString` throws. A saved code that is no longer listed still leads to the synchronous clearing of the prefs file described in the comment. The preference keys KEY_FACEBOOK_ID, KEY_XMPP_SERVICE and KEY_BASE_URL are string literals that other code reads, so they must not change. Only the locals around them do.

The same naming problems exist in nearby code, so I'll clean those up at the same pass:
- In MyApplication, the XMPP init uses `xmppURL` for what is really the service name; that becomes `xmppService` to match.
- A method named `setSelectedLanguage` only initialises EmojiCompat, so it should carry that name.
- `eventManagerFirebase` holds a generic IEventManager.
- The poke-cost and user-deserialisation locals can collapse into single assignments.
- The push-token calls pass a hard-coded version number where BuildConfig.VERSION_CODE is the honest source. That one is a real value change for the server, not just a rename, and it is worth calling out in review.
- In JsonRpcRequest, `request` and `params` are swapped in meaning, and `params` there actually holds headers.

A test should pin down that nothing observable moves. With a saved language code that is in the list, the same LanguageModel comes back. After the config is updated for a given language, each of the three preference keys holds the resolved string for that language. When country selection is hidden, the fixed resources are used instead. XmppClient is initialised with the saved service on port 5222. If these pass before and after, the renames are confirmed as cosmetic.